Service lookups in the game code go through several different service-locator classes, and each one has its own accessor style. This file uses com.gamekit.engine.core.ServiceLocator with ServiceLocator.get().get(...). Elsewhere there is com.c.a.b.a_2, com.core.app.service.ServiceLocator and com.gamebase.core.service.ServiceLocator. All of these should resolve through the one shared com.common.gdx.service.ServiceLocator, so that every caller reaches the same registered BattleState and GameLoop instances. The magic-card touch handling must keep working unchanged.

MagicCardInputListener looks up BattleState and GameLoop twice. The first time is in touchUp, after forwarding the release to the gesture detector. The second is in longPress. In both places it calls ServiceLocator.get().get(...) on the com.gamekit.engine.core locator. When config.mode is 2, it swaps the owner's background, locks the loop, toggles the dungeon progress visibility through EntityFactory2 using loop.getClockHandle(), and then unlocks. If other parts of the game register and fetch these services through a different locator, this listener could see another registry, or nothing at all. That is the risk the consolidation removes.

The fix is a straight re-point. I change the import to com.common.gdx.service.ServiceLocator and switch the accessor to getInstance().get(...), which matches what the other migrated call sites use. I leave the behaviour alone. That includes the lock/unlock pair without a try/finally, which a comment already flags as leaving the loop locked if something throws in between. I'm keeping this step to the locator swap so it stays easy to review. Other files use qualified names inline, but an import is cleaner here because the class is used four times.

The other migrated files move together: the combat handler, the effect dispatcher, Skill, BattleState, MainQuestProgress, the load dialog callback, the spell click listener, the launcher and the Localizer. The remaining files still need a look for stray old-locator references. A test should register a BattleState with mode 2 and a GameLoop in the shared locator. It should then check that longPress sets the passive background and shows the progress, and that touchUp restores the normal background and hides the progress.